GCM registration and unregistration no longer fit the app's consolidated HTTP client, which expects device parameters as an ArrayList. Both callbacks should keep sending the same device description to the server and build cleanly against the shared client.

Right now onRegistered and onUnregistered each build a List<NameValuePair> named parms holding user_idx, device_id and apk_ver "3.0.0", then hand it off to the server call. Networking is being moved onto ApiHttpClient, and the code around it, such as AuthApi.autoLogin, passes name/value pairs as ArrayList<NameValuePair>. So the send path these callbacks use probably wants an ArrayList, and a variable declared as List no longer matches that signature.

I could cast at the call site or widen the client method to take List. A cast is noisy, and widening the shared signature touches every caller. Declaring parms as ArrayList<NameValuePair> is the smallest fix and matches how AuthApi already holds its pairs. The contents and their order stay the same, so there is no new edge case. I still need to check whether the java.util.List import is used anywhere else in this class. A test should confirm that both callbacks still send user_idx, device_id and apk_ver with the same values as before.